A promotion demo page is being added, but the app's dependency graph does not yet know how to inject it. When the page is opened through its Hilt base, the cast to its injector fails, so the page cannot be shown. The fragment component needs to supply that page's injector, as it already does for the other promotion pages like the sign explanation page.

The fragment-level component inside AppComponent implements a long list of per-fragment injector interfaces. Among them are ExplanationFragmentInjector, SignExplanationFragmentInjector and PayExtremelyFastResultComponent. For each injected fragment it provides an empty inject override, as it does for SignExplanationFragment. A Hilt fragment base gets the built fragment component and casts it to the fragment's own injector interface. The new PromotionDemoFragment has an injector interface, PromotionDemoFragmentInjector in app.ui.base.promotion, but the component does not implement it, so that cast would fail at runtime. The fix follows the existing pattern. I add the interface to the component's implements list, import it along with PromotionDemoFragment (which lives under com.obverio.aio6.v6.ui.fragment.promotion), and add an empty inject(PromotionDemoFragment) override next to the SignExplanationFragment one. The body can stay empty, like its neighbours, as long as the page has no injected fields. Whether it has any still needs a look.

A test should build a host activity that joins the graph the way the Hilt activity bases do. It should then build the fragment component for a PromotionDemoFragment instance, cast it to PromotionDemoFragmentInjector and call inject. It should also check that the mobile_navigation graph has a promotionDemoFragment destination pointing at that class, and that the recommend-member and sign promotion pages the demo's buttons open are in the graph. Those navigation entries probably need their own changes elsewhere.